The delivered-orders screen needs to show who delivered each order, but the order-list bean it uses always has an empty delivery boy name. Shop owners should see the delivery person's name on delivered orders, so that bean has to carry that value from the delivered-orders data.

Today Shop_Order_List_B takes twenty positional String arguments. Its comment says the argument order must match the single call in Shop_Order_List. The Deliveryboyname field is documented as always empty, because the order list response has no such value. So the constructor already has a slot for the name, but nothing ever fills it. The delivered-orders screen, Delivered_Order_List, probably gets the delivery person's name in its response, and it should build the same bean instead of a near-duplicate class. Reusing the existing constructor keeps one model for both lists.

The catch is the positional signature. Twenty untyped strings mean a swapped argument in the new call in Delivered_Order_List would silently mix up fields. So I'm updating the doc comment to name both callers, and the field comment to say Shop_Order_List leaves the name empty while Delivered_Order_List fills it. The constructor itself doesn't change. The new call site and the adapter that shows the name still need changes, and they need a look for argument order. A test should build the bean from a delivered-order record and check that each getter returns the matching field, especially Deliveryboyname and customerdeviceid next to it.